The utility tests say nothing about multipart uploads, yet pages that take a file depend on them. Two browser uploads of the same file into one folder must not overwrite each other. A file name sent with a Windows path, such as C:\pics\logo.gif, must display as just logo.gif. The plain form fields sent with the upload must still read as ordinary parameters. Each saved file's content and content type must survive intact. I want a test that pins these rules down, so a later change to the upload parsing cannot quietly break an upload page.

MultipartRequest is built from an HttpServletRequest and a target folder, plus a null and a true whose roles I take to be a size limit or encoding and an overwrite or uniqueness switch. I still need to check which is which. It parses the multipart body, exposes the text fields through getParameter and saves each file into the folder. The file side goes through getFileNames, getDisplayFileName, getFilesystemName, getContentType and getFile. None of this is covered today. The worst failure would be silent: a second upload replacing the first file, or a Windows path leaking into the stored name.

To drive the class without a servlet container, I need a request whose body I control. HttpServletRequest has a long list of methods, and writing a stub class for all of them would be mostly noise. A java.lang.reflect.Proxy that answers getInputStream and getContentType and returns null for everything else keeps the fake small. The stream is an anonymous ServletInputStream over a ByteArrayInputStream, with isFinished, isReady and setReadListener filled in trivially. There is a catch. A null answer to a method returning a primitive, such as getContentLength, would throw on unboxing. So I still need to look at whether the parser calls any such method. If it does, the proxy has to answer that method too.

The body should look like what a browser actually posts. It uses CRLF line ends, the boundary XyZ, one text field named doit, and one file part. The file part's filename is a backslashed Windows path, it has its own Content-Type of image/gif, and it contains the bytes GIF89a. The body ends with the closing boundary. I build two separate requests from the same body and point both at one fresh temporary directory, so the second upload has to face a name clash.

The test pins several things. The field doit reads as "upload". The first file field is named localFile. The display name drops the path to logo.gif, and the content type is image/gif. The two stored names come out as 1_logo.gif and 2_logo.gif, which is the unique-name scheme I expect the class to use. If the class numbers files differently, this is the assertion to adjust. The saved file must read back as exactly GIF89a, which catches the trailing CRLF before the boundary leaking into the file. The folder must hold exactly two entries, so no temp files or overwritten leftovers slip through.

No production code needs to change for this. The test only needs the servlet API on the test classpath, which I expect is already there since the class uses it. The temporary directory is left behind after the run, which is acceptable for a unit test.